When a folder download is started while other downloads are still pending, the pending-download counter gets overwritten, so the tracking of outstanding files goes wrong. Also, if fetching the folder's file list fails, the user gets no feedback at all. Both should be fixed.

The folder-download handler fetches the folder's file list and then sets pendingDownloads to the number of files, calling downloadFileByUrl for each. Each file lowers the counter by one whether it already existed, finished or failed. Because the count is assigned rather than added, a second folder download started before the first completes throws away the first batch's remaining count. The counter then reaches zero too early, or goes out of step, and whatever depends on it acts at the wrong moment. Adding the file count to the existing value keeps every in-flight file counted. I update the doc comment to say the counter is raised, not set. The empty-folder early return happens before the counter changes, so that path stays correct.

The onError callback of the list request is currently empty, so a failed request does nothing visible. I show an error through SnackBarUtil on pbFragmentResource, using the same snackbar_error colour as presumably used elsewhere. The message text is "下载文件出错！". A test should start two folder downloads that overlap and check that the counter equals the sum of both file counts and only reaches zero after every file has reported back.